Several browser screen tests each set the example.com cookie by hand before opening a page. It is the same setup repeated in every test, and a new test can easily leave it out. Opening an address in these tests should always leave the state a real visit would, so that tests checking wiping start from the same ground every time.

Right now systemBackStepsThenLeaves, closeWipesAndLeaves and leavingTheCompositionWipes each call CookieManager.getInstance().setCookie("https://example.com", "id=1") themselves before calling open("example.com"). The cookie stands for what visiting the site would store. The wipe assertions depend on it being there first, otherwise they would pass without anything to wipe. Because it is copied into each test, it can drift, and a test that forgets it checks nothing real. I will move the call into the open helper so that every open sets the cookie before tapping "Start Browsing" and typing the address. Then I will drop the three copies. I will also add a short comment in the helper saying the cookie stands in for what a visit stores, so no one takes it for leftover setup.

The other choice is a @Before method. That would run for every test in the class, including ones that never open a page, and would split the cookie from the act it stands for. Putting it in open ties the two together. Any other callers of open, if there are any, now also get the cookie. That looks harmless but still needs a look. The tests themselves keep asserting the same things: wiping after close, after leaving composition, and back-stepping.